The home screen is inconsistent about the title it gives news screens. The news entry tile and the "more" link open the news list under the tile's label. Tapping a single news row opens its page titled with the article's headline, which can be long. All three should show the same news section title, so the screens read as one section.

In MainFragment, three paths lead into news. The R.drawable.home_entry_news entry and the R.id.home_news_more click both call NewInformationActivity.start with getString(R.string.home_entry_news), the home tile's label. The click listener on each row in mNews calls NewsBrowserActivity.start with vo.newsInformation.title. So the list uses the tile wording and the detail page uses whatever headline the server sends. I'll pass getString(R.string.news_information) in all three places. It is a resource string rather than a hard-coded literal, so it stays translatable. That string probably needs to be added or checked in the string resources. The row still passes vo and vo.describeUrl, so the loaded page is unchanged.

A test should tap the first child of R.id.home_news and check that NewsBrowserActivity starts. Its webview should load a URL containing "?newsInformationId=", and comment_praise should be visible, to confirm that changing the title doesn't break the page's loading or its comment bar. Asserting the title text too would pin the intended behaviour.